When serializing a ValuesCluster, the consistency check only compares each value with the slot immediately before it. If null slots sit between two values, overlapping time ranges are never detected, so inconsistent data gets written or kept. The check should compare each value with the previous non-null value.

In serialize, the loop counts non-null entries and checks ordering by looking at data[i - 1]. It only checks when that slot is non-null, so any gap of nulls resets the check. Two values separated by empty slots can overlap without being caught. The same gap appears when dropInconsistents nulls out an entry: the next value is then compared with nothing instead of with the last value that was kept. The fix is to track the last accepted non-null value and compare each new value's start timestamp against that value's end timestamp. The tracker updates only when an entry is accepted, so a dropped entry never becomes the reference.

The rest of serialize probably relies on count matching the number of non-null entries. This still holds, because dropped entries are set to null and are not counted. Tests should cover two overlapping values separated by null slots. With dropInconsistents false, that case should throw. With it true, the later value should be dropped. A third value that follows a dropped one should be checked against the last kept value.